Several goods adapters and order screens name their local variables after unrelated things. A goods photo view is called `iv_news_photo`, a contact dialog is called `giftsFailureFragment`, and a deletion list is called `teams`. This misleads readers. Rename these locals to match what they hold, with no change in behaviour.

In ThumbGetGoodsAdapter's convert, the FrescoImageView fetched from R.id.iv_goods_photo is stored in a local named iv_news_photo. It is then given the goods image URI from item.getGoods_img(). The name probably carried over from a news adapter, and it hides the fact that this is the goods photo. I'll rename it to iv_goods_photo to match its view id. This is a pure local rename. The lookup, the URI built through HnUrl.setImageUrl, and the divider logic for position 0 all stay as they are.

The same kind of naming drift shows up in sibling code. ThumbGiveGoodsAdapter has the same iv_news_photo, plus a deletion list named teams that becomes itemsToDelete. PurchasePayOrderDetailActivity has mUserHeadView and giftsFailureFragment, which become goodsPhotoView and connectionStoreFragment. These are locals, so nothing outside the methods depends on the names. No new test is needed beyond checking that everything compiles and the goods images still load.